Key handling in the screens and their tests uses bare numbers like 256, 257 and 259 for Escape, Enter and Backspace. Readers have to already know GLFW key codes, and comments restate them. Key checks should name the key they mean, so intent is obvious and mistakes are easier to spot.

In ConfigScreenTest, the discard-changes tests press Escape by calling Host.key(256). One test then checks that a Modal popup appears and clicks "Keep editing". The other clicks "Save" and expects the screen to close with Wayfinder.SHOW_TRAILS persisted as false. MullionScreen's m_7933_ compares against 256 too, with a comment explaining that 256 means Esc. DialogScreen checks 257 for Enter, and ModsScreenTest sends 259 for Backspace. The numbers work, but they only make sense to someone who knows GLFW's key table.

I want to use LWJGL's GLFW constants, such as GLFW_KEY_ESCAPE, instead of adding a local constants class, because the codes come from GLFW in the first place. The test needs the org.lwjgl.glfw.GLFW import. Behaviour stays the same because the constants hold the same integer values, so the existing assertions on the popup, on the screen closing and on the saved setting still cover it. Other files with raw key codes probably need a look too.